The generated Dagger header component still imports HeaderComponent, HeaderDependency and HeaderModule from a ProfileHeaderBuilder class. The builder class is now HeaderBuilder, so the module no longer compiles. All references need to point at HeaderBuilder so the profile header builds again.

This file is the builder-style implementation of the header component. It imports the nested types HeaderComponent, HeaderDependency and HeaderModule from app.profile.header.di.ProfileHeaderBuilder. The Kotlin side declares these inside HeaderBuilder in the same package, so the imports resolve to nothing. The generated module factory has the same stale HeaderModule import. The names of the types themselves are the same, only the name of the class that encloses them is different. So the fix is to retarget the three imports at HeaderBuilder and keep the body as it is, rather than adding aliases or re-exporting the types from a ProfileHeaderBuilder shim.

Other code probably also needs a look. HeaderBuilder now calls ProfileHeaderComponentImpl.builder() with setComponent and setModule. I should check that this builder's method names match those calls. I should also grep for any leftover ProfileHeaderBuilder references in other generated files. The useful check is that the header module compiles and that buildRouter returns a router whose component injects the presenter.